On the return/damage entry screen, tapping the Qty / Month / Year toggle is meant to move the on-screen keypad to the MRP, month, year or unit quantity field. Other screens' listeners store the keypad's target field under different names (focusedField, focusedInput, activeEditText) on the activity, so the toggle may not update the field the keypad actually types into. Keypad digits can then land in the wrong box, or in one that is no longer shown. Every keypad screen should share one notion of "the field the keypad is editing", with the toggle keeping it current.

Right now PeriodToggleListener reads tab.activity as a BaseActivity and, on each branch, sets activity.focusedField: to mrpEdit when the label matches AdvList_Qty, to yearEdit when it moves on to the year, to the selected unit row's inputField after a valid year, and to monthEdit when it lands on the month. It then puts the caret at the end of that field. The unit button listeners set focusedInput instead, and the amount touch listener sets activeEditText and shows overlayLayout. The same idea, "the EditText the keypad types into", lives under three names. Whatever the keypad reads can only match one of them, so on some screens the toggle or unit switch updates a field the keypad never looks at.

I want one place for this state. So I'm putting the keypad field and its layout on a shared keypad activity type, KeypadActivity, with the target field called valueInput. Every listener then writes the same member. In this listener that means importing ui.KeypadActivity instead of navigation.BaseActivity, typing the local activity as KeypadActivity, and writing valueInput in all four places. In the year branch that includes the setSelection call that reads the field back. I could instead keep BaseActivity and add aliases there. But that keeps three names for one thing, and leaves room for a listener to set one and the keypad to read another. Narrowing the type also makes the compiler reject any host that has no keypad.

The control flow stays as it is. The labels are still compared with string resources on every click. A label that matches none of the four still changes only the title text, and an invalid year still shows msg_validYear without moving focus. The text watcher is still attached after keypadMode is set. For tab.activity to be assignable to KeypadActivity, the adapter's activity field probably has to be typed as KeypadActivity too, and that needs a look. The activity classes hosting these adapters must extend or provide the new type. UnitButtonClickListener, OrderUnitButtonClickListener and EditTextTouchListener2 move to valueInput in the same way, and the touch listener moves to keypadLayout. I still need to look for any other listener or keypad handler that touches the old names.

A test should pin down the target field through the cycle. After a click while the label reads Qty, valueInput should be mrpEdit with the caret at the end. After the click that moves on to the year, it should be yearEdit. After a valid year, it should be the selected unit row's inputField. After the click that lands on the month, it should be monthEdit. With an invalid year, valueInput should stay unchanged and the toast should show. A keypad press after each step should then edit exactly that field.